Several screens read items from their list adapters and cast each one explicitly to the element type (User, AreaBean, UserInfoMultiItemEntity). These casts are redundant, and the compiler warns about them. They make the code noisier and hide the fact that the adapters are already typed. The goal is cleaner code with no warnings and unchanged behaviour.

In MemberListActivity, changeShowUser reads memberSelectAdapter.data[position] and casts it with "as User". toEditMember does the same thing with memberInfoAdapter, once to assign the user and again inline when logging the weight. The casts only make sense if the adapters hand back an untyped list. The adapters probably declare their item type, which would make data already a list of User. In that case each cast is a no-op that the compiler flags as useless. I'll confirm the adapters' generic declarations before dropping anything. If one of them were raw, removing the cast would break compilation rather than change behaviour.

The fix is to delete the casts and rely on the element type. The code stays the same otherwise: the position indexing, the MMKV write of user.userId, and the Gson serialization under KEY_USER. RegionSelectActivity and UserInfoEditFragment have the same pattern with AreaBean and UserInfoMultiItemEntity, so I'll clean those up at the same time. There is no runtime behaviour to pin down with a test. A successful compile with the warnings gone is the check.